The home mail list crashes when a server record lacks a mail number or receive date. The page should still load and show those entries, with the missing fields left blank. The news detail screen reads the receive date the same way and has the same problem.

Today the loop in HomeActivity builds each row's map by calling toString() directly on rList.get(i).get("mailNum") and on get("revceive_date"). When the server leaves either field out or sends it as null, that call throws a NullPointerException, so the whole page fails instead of showing a row with a gap. The "context" field already avoids this by checking for null and putting an empty string instead. I'll apply that same inline ternary to "title" and "revceive_date". It matches the existing style and keeps the adapter's expected String values. Keys, numbering and the pageNo increment stay the same.

NewsDetailActivity builds "revceive_date" the same way, so it gets the same guard. Other toString() calls there probably deserve a look too. A test should feed a list where mailNum and revceive_date are missing or null and check that rows still appear with empty title and date, and that present values pass through unchanged.